The preview pager keeps its audio player in a field called mZsPlayerHelper and exposes it through getZsPlayerHelper(). The field's type is AudioPlayer, so the name is misleading. The "Zs" prefix is unclear, and "Helper" suggests a utility rather than the player itself. That makes the preview code and its callers harder to read. The field and its public accessor should be named after what they hold, and every caller should be updated, including the preview menu fragment and the instrumentation tests. Behaviour must not change. Anyone calling the accessor must use the new name.

PagerPreview holds an AudioPlayer in a public field, mZsPlayerHelper. It is built in the setup code with the activity, mRenderHelper, the handler and an ExoListener whose onPrepared reads the duration back through that same field. The field is used all over the class: it reports position and duration to the preview callback, pauses when text mode opens, stops and reloads when the voice DSP or the background music changes, resets and prepares during the first render, saves and restores play state on hide and show, and is released in onPerformDestroy. The public accessor getZsPlayerHelper() hands it to other classes. The name no longer describes the object. It is the player, not a helper, and the prefix means nothing to a reader.

I want a pure rename: mAudioPlayer for the field and getAudioPlayer() for the accessor, matching the type. I also considered adding the new getter while keeping the old one as a deprecated alias. That would leave two names for one thing inside a single module, and every caller I know of is in this project, so a clean rename costs less. Keeping the field public but renamed is a separate question. Narrowing its visibility could break other direct readers I have not checked, so I leave visibility as it is and only change the name.

The field is referenced in many places, including lambdas. mResumePlayAction is a final Runnable field initialised with a lambda that calls start() on the player. The ExoListener's onPrepared refers to the field by name. The task submitted in the voice-change path and its postUI callback reach it through the enclosing instance. All of these need the new name. None of them capture the value early, so evaluation order stays the same. The null checks in getAudioCurrDuration and getAudioDuration still return 1 when the player is absent. Other calls, such as the pause in onTextModeChanged, still assume the player exists.

Outside this class, FragPreviewMenu's seek-bar listener reads the player once when the listener is created, and switchPlay calls the getter three times. Both must use getAudioPlayer(). On the test side, PagerPreviewTest's playPauseAndSeek and EditorSession's open helper, which waits until the player reports playing, both call the old getter. I still need to search the whole project, including any reflection or string-based lookups and any ProGuard keep rules, for remaining references to mZsPlayerHelper or getZsPlayerHelper. I also want to check that no other class already declares a member named mAudioPlayer that this could shadow or confuse.

Since nothing changes at runtime, the edge cases are all about compilation and coverage. A missed reference fails the build, except one reached through reflection, which only fails at runtime. The existing tests already exercise the getter through the session helper and playPauseAndSeek. If they compile and pass against the new name, the rename is complete for those paths.

For tests I do not plan new assertions. The existing ones should keep pinning down the same behaviour through the renamed accessor: the player is playing after the first render, the play/pause toggle in the menu flips isPlaying, and seeking moves the position. If the build succeeds and those tests behave as before, the rename has not altered anything observable.